Some local variable names in the sticker and font loading code are vague or misleading. Examples are `category1` where there is only one category, `f` for a directory, and `fileName` for a `File` that is a pack subdirectory. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In StickerPagerFragment's item-click path, the non-downloadable branch works out a StickerType from `item.getTypeSticker()`. It uses COLOR when the value is "COLORFUL" and ARTWORK otherwise, stores it in `category1` and passes it to `callback.onStickerSelected`. The trailing "1" suggests a second category that does not exist, so I'm renaming it to `category`. In `hasAllImages`, the `File` built from the folder path is called `f`. I'm renaming it to `dir` because that is what it holds. Its logic stays exactly as it is: it returns false when `listFiles` is null, and otherwise compares `exists()` and a fresh `listFiles().length` against `totalImage`. I'm tempted to reuse `files` instead of calling `listFiles` twice, but that would be more than a rename, so I'm leaving it for a separate change. In CustomTextView's font scan, the loop variable `fileName` is really a pack subdirectory, so it becomes `packDir`.

These are purely local renames, and no signature or caller changes. Other files may have similar names, and I still need to look for them. A test would only need to confirm the existing behaviour. `hasAllImages` should return false for a missing folder, true when the file count equals `totalImage`, and false otherwise. The selected category should follow `getTypeSticker`.